The desktop app's checkbox graphics don't show up when it runs on Linux or macOS. In the user permissions window, the boxes for adding modems to the database, firmware upgrade, updating settings, encrypted commands and the modem settings and description options appear with no checked or unchecked images. Other dialogs and the language setup code fail in the same way when they look up their pictures and language files. This is because those paths are written with Windows backslashes. The images and language files should load correctly on every operating system the application runs on, and Windows should keep working as before.

Right now UsersFrame gives each of its permission JCheckBox components two ImageIcons: "pic\\uncheck.png" as the normal icon and "pic\\check.png" as the selected icon. The components are addModemToDB, firmwareUpgrade, updatingSettings, encCommands, modifiyingModemSettings and modifiyngModemDescription. The Java escape produces a single backslash, so the runtime string is pic\uncheck.png. On Windows that works as a relative path. On POSIX systems a backslash is an ordinary filename character, so the lookup is for a file literally named "pic\uncheck.png" in the working directory. That file doesn't exist. ImageIcon doesn't throw when the file is missing; it quietly yields an icon with no image, so the checkboxes render with no visible check state. That is why nothing fails loudly.

The same pattern shows up in other classes that change together with this one. ConfigurationFrame builds its radio icons, the language flag pictures and the "lang\\..." ini paths this way, including selected.ini. RememberConfDialog and ErrorDialog load conf.png like this, and LicenseDialog uses it for its check icons and for writing selected.ini. All of them need the same fix, or the app stays half broken off Windows. More files change too, and I still need to grep the whole project for any remaining "\\" inside path literals.

The simplest fix is to switch the separator to a forward slash. Windows file APIs accept "/" as a separator too, so "pic/check.png" resolves on every platform and Windows behaviour stays the same. I did consider File.separator, or building paths with Paths.get("pic", "check.png"). Those are more ceremonious and give no benefit for fixed relative paths, and they would clutter a lot of one-line icon setups. Loading the images as classpath resources would be more robust, but that changes packaging and how the pic directory is deployed, which is well beyond this task. The ConfigurationFrame code also builds paths by concatenation, such as "pic/" + langs[i] + ".png" and "lang/" + selectedLang + ".ini", and a literal separator fits that style cleanly.

Edge cases: these paths are still resolved against the current working directory, not the install directory, so launching from elsewhere still won't find pic/. That's an existing limitation, and this change neither fixes it nor makes it worse. ParseFiles.getServerAppDir() is prefixed onto "lang/selected.ini". It probably returns a string with a trailing separator, and if that separator is a backslash on Windows, mixing it with "/" is fine. I should still check whether getServerAppDir itself hard-codes a backslash, because that would break on Linux independently of this change. Case sensitivity matters on Linux as well: "radioChecked.png" and the language-named PNGs must match the actual filenames exactly. File names with non-ASCII characters, such as "русский.ini", depend on the filesystem encoding, and I'll leave that as is.

In UsersFrame specifically, nothing else changes. Text, bounds, colours and the hidden state of modifiyngModemDescription stay the same; only the icon path strings change.

For testing, a useful check is to build each ImageIcon from the same path strings with the working directory set to the app root, and assert that getImageLoadStatus() is MediaTracker.COMPLETE and that the width is positive. That catches both separator and case mistakes. Running it in CI on a Linux runner pins the cross-platform behaviour. A similar check that the language ini files open through the new paths would cover the ConfigurationFrame and LicenseDialog side.